On the order confirmation screen, if one product's freight template can't be loaded, the member is told nothing and the amount to pay is never worked out, so the order can't go ahead. A delivery fee that fails or times out is also silent. After the member picks an address and then adds a new one, the screen should keep the chosen address. Picking an address should bring that address's delivery modes and recompute the fee. Every failure should be shown to the member, and the total should still be computed from whatever did load.

Today, in OrderConfirmAdapter, each freight template request adds to freightRequestCount. Only a successful answer adds to freightResponseCount. requestOrderFee runs only when the two counts match. The onFail branch of getFreightTemplate just writes a debug log. So if any one template is missing on the backend, the counts never match and the fee is never requested: the "To pay" line stays unfilled and the member sees no reason why. In the fee callback, a JSONException in the failure path is only printed with printStackTrace, so that failure is also silent.

The fix I want is to treat a failed template as an answered one. It gets shown through Logger.showError and counted in freightResponseCount, and the fee is then asked for with the templates that did arrive. I could instead abort the whole page when a template fails, or skip the fee until every template loads. Both would leave the member stuck over one bad template, even though the backend can still price the rest. Counting the failure keeps the single "all answered, now reckon" point that already exists, so I don't need a second trigger. It still works if every template fails, because the counts still meet. The JSONException path in the fee callback should also call Logger.showError with the throwable, so a fee that fails or times out is said.

While I'm here, bindGroupFooter decides needPost by scanning flatProducts. That means every group footer acts as if it needs post whenever any non-gift product in the whole order does. It should look only at groupedProducts.get(position).

The address side needs a look in the confirm activity. Picking an address has to fetch that address's delivery modes and compute the fee again. Coming back from the add-address screen with RESULT_OK has to reload the list without falling back to the stored default. The default is probably what gets selected today on every reload, which is why a45 would replace a44.

The cart adapters have a related gap. CartBlockAdapter and CartAdapter set the new count before the backend confirms it. On failure they only show the error, so a rejected change leaves a wrong count on screen. Each should remember the old count and put it back in onFail. CartBlockAdapter should also refresh with notifyDataSetChanged. For afterChange that means passing the line and its old count in.

The test should set up addresses a44 and a45 with a45 as default, and two teas with freight templates f1 and f2, where f2 doesn't exist on the backend. It should check that the toast "freights f2 not found" appears and that the total still comes to "To pay ¥186". Choosing the second Express option should give ¥176. Picking a44 should bring the total back to ¥186 and show a44 as the address. Adding a46 through "New address" and returning RESULT_OK should reload the list and still show a44. Clicking "New address" starts an activity, so the main Looper has to be idled before reading the started intent. Last, holding the backend's lock while the member changes the delivery mode should end in a "timeout" toast, which pins down that a fee that never arrives is reported and not swallowed.